The level-up screen code in LevelUpComponents is out of step with the types it uses, so it probably does not build. The three animated values (badge, text block, progress bar) read their trigger flags in a form that no longer fits the state objects. The restart block also receives the resulting modifier as a type its constructor does not accept. The screen should build again and behave exactly as it does now: the same 600 ms and 400 ms tweens, and restarts that reuse the same click handler, modifier and string bits.

At the top of the level-up composable, three floats are animated with AnimationSpecs2.animateFloat. Each one tweens to 1.0f or 0.0f depending on a boolean flag: triggerAnimations for badgeScale, buttonAnimState for textBlockAlpha, and coroutineAnim for progressBarAlpha. The flags are read with an explicit getValue() call and then cast to Boolean. Further down, after endRestartGroup, the update block is built as ModeLambda(onClick, resultModifier, stringRes), so that a restart replays the same inputs. These two spots are probably where the file stops lining up with its collaborators. The state holders seem to expose their contents as a value property rather than a getter method. ModeLambda's modifier parameter is probably typed as v1.Modifier?, which is narrower than whatever resultModifier is declared as here.

I'll read the flags through value and keep the as Boolean casts and the ternaries unchanged. The durations, easing, labels and trailing arguments all stay as they are, so the animation itself doesn't change. For the restart I'll cast resultModifier to v1.Modifier? at the call site rather than change ModeLambda's signature. ModeLambda is probably shared by other restart kinds, and widening its parameter would spread the loose typing to every caller. The nullable cast lets a null modifier pass through. A modifier of some other type would fail when the update block is built instead of silently, which is the behaviour I want. I still need to check that resultModifier really is a v1.Modifier wherever it is built.

A test should pin down three things. Flipping each flag drives its float from 0 to 1 over the expected duration. The badge starts before the other two. A forced recomposition through the update block gets back the same onClick, modifier and stringRes.